When an ingredient in a recipe has no description or no quantity, the shopping-list entry built from it includes the literal word "null". For example, an ingredient with only a name ends up saved as "Sal null null". That text shows up in the user's saved list, and it breaks the check that marks an ingredient's checkbox as already saved. Missing parts should simply be left out, so that the entry reads as the name plus whatever description and quantity actually exist. Checking, adding and removing an ingredient should all agree on that same text.

In this adapter-like class, every place that deals with a saved ingredient builds a fresh Ingridient. Its text is the name, a space, the description, a space and the quantity, and the whole string is trimmed. That happens in five places: when the view is bound, to decide whether ingridientCheckbox starts checked through isIngridientSaved; when the save request starts; in the success callback before addIngridient; and in both the remove path and its success callback before removeIngridient.

The problem comes from Java string concatenation. When getDescription() or getQuantity() returns null, concatenation inserts the four characters "null" instead of failing. trim() only strips whitespace, so the "null" tokens survive into the stored name. The user sees them, and every later comparison relies on that polluted string.

The smallest fix is to replace a null description or quantity with an empty string inside each of these expressions and leave everything else alone. I'm not putting the default inside the getters of Ingridient. Other code may depend on seeing null there, and that would change behaviour outside this file. A shared helper method would remove the duplication, but it is a larger change. The key requirement is that all five construction sites produce exactly the same string. If they didn't, isIngridientSaved, addIngridient and removeIngridient would disagree with one another, and a checkbox could show as unchecked for an item that is actually saved. So I apply the same guarded expression at every site, character for character.

Some edge cases come from the format itself. With an empty description but a quantity present, the text becomes "name  quantity" with two spaces in the middle. trim() only fixes the ends, so this gap stays. That matches what the non-null path already produces when the description is an empty string, so saved entries stay consistent. I also don't guard getName(). A null name would still produce "null", but the name is presumably always present. Whether that holds still needs a look at how recipes are parsed. Any entries that were already saved with "null" in them won't match the new text. Users may need to re-save those, or a cleanup may be needed, and I should check how the saved list is persisted.

Nothing else has to change. The server call, the loading indicator, the ingridientsReady flag and the bringIngridients refresh all stay as they are, because only the local string changes. One thing I should confirm is whether the service request itself builds its payload from newIngridient, so that the server also stops receiving "null".

A test should bind an ingredient that has a name but a null description and null quantity, and assert that the resulting name equals the trimmed name alone. It should also cover a null description with a quantity present, and a description present with a null quantity. Finally, a round-trip test should save an ingredient through addIngridient, confirm that isIngridientSaved reports it when the view is rebound, and confirm that removeIngridient then deletes it.